On the anchor center screen, the level progress bubble is positioned about 200 ms after the level data arrives, so the bars have widths to measure. That delayed positioning runs on a background thread and touches views from off the main thread. This can crash or misplace the bubble. Level 1 and level 2 anchors should see the bubble placed reliably over the bars, with all view work on the UI thread.

When the anchor's level data comes back, the level 1 and level 2 branches set up the grade markers and the seek bar. They then hand positionBubbleLevel1 or positionBubbleLevel2 to ThreadPoolManager's scheduled executor with a 200 ms delay. The comment says the delay exists so the bars have non-zero widths to measure. The problem is that the executor runs the lambda on a pool thread. The positioning methods probably read widths and set layout params or text on mTvBubble and its neighbours, and Android requires that work to happen on the main thread. It risks a CalledFromWrongThreadException or inconsistent layout. The scheduled task also holds the activity and keeps running after the activity is gone.

I'll keep the 200 ms delay and the same positioning methods, but post them through mTvBubble.postDelayed. The runnable then executes on the view's UI thread. Wrapping the executor call in runOnUiThread would also work, but it adds a thread hop for no benefit. Posting on the view ties the callback to the view's handler, which is also a reasonable place to remove callbacks from later if needed. The timing stays the same, so the width-measuring assumption is unchanged. ThreadPoolManager and TimeUnit are no longer used in this file, so those imports go. A test should check that at level 1 and level 2 the bubble ends up placed over the bar without a wrong-thread crash.